Minors who hit the anti-addiction play-time limit with state code 23005 are shown the recharge-limit message instead of the play-time one, so the prompt blames the wrong limit. Also, when a gift list or coupon center response has no "data" object, or has one that is not an object, parsing crashes with a NullPointerException instead of failing in the declared JSONException path that callers handle. Code 23005 should show the play-time message, and a missing or malformed "data" should surface as a JSONException. A missing "items" should still give an empty list.

In the state-code table, 23001 and 23005 are the play-time codes, and 23002 and 23003 are the recharge codes. Today 23005 is filled with the recharge text, and the comment above it says the last three entries share one message. This is plainly a copy-paste slip. I'll give 23005 the same text as 23001 and rewrite the comment to describe the two pairs. 23004 (CODE_SPECIAL_REALNAME_STATE_CODE) still has no entry, so it keeps falling back to the generic text. I'm leaving that alone.

The gift list and coupon center parsers both call jsonObject.optJSONObject("data").optJSONArray("items"). When "data" is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. The comment in the code admits that the declared JSONException does not cover this. I could add a null check, but then I would have to decide what a missing "data" means: an empty list or an error. I'd rather keep this a parse failure. Switching to getJSONObject("data") throws JSONException, which these methods already declare and callers probably already treat as a failed response. Keeping optJSONArray("items") preserves the rule the comments describe, where a missing "items" only gives an empty list. The real-name presenters use the same optJSONObject("data") pattern, so they need the same change. Their UI callbacks should also check for a null view, since the view can be detached before the posted runnable runs.

Tests should check these cases. Code 23005 maps to the play-time message and 23004 still uses the fallback. A gift or coupon response with no "data", or with "data" that is not an object, throws JSONException and not NullPointerException. A response with "data" but no "items" still yields an empty list, not an error.